The confirm-password screen cannot get its view model. It is shown when a social sign-in's e-mail already has an account, so the user can enter that account's password to link the two. Requests for ConfirmPasswordViewModel find no entry in the view-model factory's map, so the screen cannot start. It should resolve like every other view model.

Right now the factory's builder chain goes from ColorFilterViewModel straight to ConsentTrampolineViewModel. The ConfirmPasswordViewModel entry sits in a separate helper that nothing calls, because it was parked on the belief that no screen asked for that view model. Now the confirmpwd package has a real ConfirmPasswordViewModel built on PasswordConfirmationService, and SwitchingViewModelProvider builds it at index 16. So the only thing missing in this file is the map entry. I'm putting the line back into the chain between ColorFilter and ConsentTrampoline, keyed by the fully qualified class name and pointing at viewModelComponent.confirmPasswordViewModelProvider. I could call the parked helper instead, but that keeps indirection that hides the entry, so I'm deleting the helper.

Elsewhere, ViewModelComponent2 has to declare the provider with id 16 and add the same key to its own map. The pending component also drops its old builder. The key has to appear only once in the chain, since ImmutableMap.Builder throws on duplicate keys at build time. A test should resolve the key through the factory, check that it yields a ConfirmPasswordViewModel, and check that the map still builds.